When the connect-devices screen shows its closing snackbar, the activity finishes the moment the message appears, so the user barely sees it. The activity should still report RESULT_OK as soon as the snackbar is shown, but stay open until it is dismissed.

Right now the AppSnackbar.Callback registered in ConnectDevicesActivity does the same thing in both hooks: onShown and onDismissed each call setResult(RESULT_OK) followed by finish(). Since onShown fires first, the activity closes as the snackbar appears, and the snackbarLength set on it has little effect because its host is already gone. The fix is to drop finish() from onShown and keep only setResult(RESULT_OK) there, leaving onDismissed to set the result and finish. I also update the comment above the callback so it states the split.

I keep setResult in onShown instead of moving everything into onDismissed, so the result is already RESULT_OK if the activity ends some other way while the message is up. One risk is a snackbar that is never dismissed; that probably doesn't happen with a finite length, but it needs a look. A test should check that after onShown the activity is not finishing and has RESULT_OK, and that after onDismissed it is finishing.